When the launcher starts, an empty leaf certificate file on disk is reported as a successfully loaded certificate. The bootstrap flow then tries to use zero bytes as a real certificate. An empty file should count as "no certificate", with a short reason the caller can read, rather than as success. The repository also needs to follow the current shape of the time, certificate-validation and business-API registration calls it relies on, so the launcher keeps building against them.

Right now `loadLeafCertificate` reads the file through `fileStore.read` and returns `AppResult<ByteArray, Nothing>`. Any successful read becomes `Success` with whatever bytes came back, and that includes an empty array. Because the failure type is `Nothing`, the method cannot say "nothing usable here". It can only succeed or return an exception. The use case is to register the local certificate only if it is present, non-empty and valid, and to carry failure messages through to `CertificateFailed`. So the repository should report absence in a way that fits that flow.

I'll widen the failure type to `String` and treat an empty or null payload as `AppResult.Failure("no certificate found")`. A missing certificate is an ordinary state on first launch, not an error, so `Failure` fits better than `Exception`. Real read errors stay as `Exception`, and the fallback for an unexpected result stays the same. The use case will also check `isNotEmpty()` itself. That overlaps with the new check, but it is harmless. I'll add a `logThis` line with the byte count, which helps when checking why bootstrap fell back, and one at `registerBusinessApi`. The interface declaration of `loadLeafCertificate` has to change its failure type to match, and any other callers probably need a look.

The file also has to follow shifted APIs. The timestamp becomes `Utils.time.getCurrentTimestampSeconds()`, still in seconds so it agrees with the signature. Validation becomes the member call `LeafIdentityPolicy(...).isValid()`. `BusinessApiProvider.register` now takes `leafCertificate` and `leafPassphrase`. Tests should pin three cases: an empty file yields `Failure` with that message, a non-empty file yields `Success` with the exact bytes, and a throwing read yields `Exception` carrying the original throwable.